The reactive layer in the keyboard SDK runs on a set of in-house types that copy RxJava 3: disposables, single and completable observers, composite and not-implemented exceptions, fatal-error checks, a global error reporter and fusible queue handles. Code built with the real RxJava 3 library cannot pass values through these observers. Their undeliverable errors also skip the standard global error hook. The reactive observers, such as ModeObserver, should run directly on RxJava 3's own types and error plumbing. Apps and tests can then hook errors and compose operators the way RxJava users expect, and callback and error-reporting behaviour should stay exactly as it is now.

ModeObserver is a single-result observer that dispatches on a mode. In one branch it hands the success value to a Consumer. In the error path it either hands the error to a Consumer or applies a Function that returns a fallback SingleSource, which it then subscribes to. Apart from the AtomicReference it extends, everything it touches comes from the SDK's own packages. Fatal errors are rethrown through CertificateCleaner.throwIfFatal. Non-deliverable failures go to ColorMath.reportError. Null fallbacks are rejected through ComposeHelpers.requireNonNull. Because these types are private equivalents of RxJava's, an RxJava SingleSource or observer cannot plug into them, and reported errors never reach the RxJava plugin hook.

The fix is to point this class at the real RxJava 3 types. That means Disposable, CompositeException, Consumer, Function, DisposableHelper, SingleObserver and SingleSource from io.reactivex.rxjava3, with Exceptions.throwIfFatal for fatal checks and RxJavaPlugins.onError for reporting. For the null check, plain java.util.Objects.requireNonNull is enough: it throws a NullPointerException carrying the same message, "The nextFunction returned a null SingleSource.", and that exception is still caught by the surrounding catch. I could keep the in-house names as thin wrappers, but that leaves two parallel type systems and does not fix the incompatibility, so a direct swap is cleaner.

The semantics must not move. A throwing success consumer is still only reported, never routed to the error consumer. A throwing error consumer is still reported as a CompositeException holding both the original error and the failure. A throwing or null-returning fallback function still reaches downstream through onError as a CompositeException. DisposableHelper moves to RxJava's internal package, so its validate and DISPOSED behaviour should match what the local one did, and that needs a check. The same migration is happening in the sibling observers (ForwardingObserver, ErrorIgnoringObserver, BaseObserver with QueueDisposable, ScheduledRunnable, SwitchSingleObservable). Callers that build these observers or pass SDK-typed consumers and functions probably need updating too.

Tests should pin down three things. First, with an RxJavaPlugins error handler installed, a throwing success consumer and a throwing error consumer both deliver to that handler, the latter as a CompositeException whose inner exceptions are the original error and the consumer's failure. Second, a fallback function that returns null produces a downstream CompositeException that contains a NullPointerException with the expected message. Third, fatal errors still propagate rather than being reported.